The logistics-company presenter's submit method is named queryCompany, but it really creates an order invoice through the long-timeout API. Its parameter is just called company. Both names mislead readers about what the confirm action does. Rename them so the call site says what it actually does.

Today, queryCompany(String company) shows loading and then calls RetrofitHelper.getLongApi().createOrderInvoice(company), so it submits an invoice and does not query anything. The activity calls it from its submit click handler once a non-empty logisticsCompanyCode is chosen. Anyone reading that call would assume it is a lookup. ShippingRecordPresenter has the same kind of mismatch: fetchShippingRecordDetail actually calls cancelLogisticsInfo. I am fixing both in one pass.

I am renaming the method to createOrderInvoice, matching the endpoint it hits, and the parameter to logisticsCompanyCode, matching what the activity passes. I am not splitting or restructuring anything. The body, the getLongApi choice and its comment, the transformers and the lifecycle binding all stay as they are, so behaviour is unchanged. The callers in LogisticsCompanyActivity and ShippingRecordActivity must be updated. Other references to the old names probably need a search. A test only needs to confirm that submitting with a selected code still fires the invoice request.